Text with embedded markup breaks in several views and in the edit box. A mention like "@[12,Tom, Jr]", whose name holds a comma, gets handled as a picture and its id and name come out mangled. A picture tag whose label is not exactly four characters gets the wrong label and URL. Mentions and pictures should parse correctly whatever the name or label length.

Today each match is split on every comma, and a two-part result is taken to be a mention. Anything else falls through to the picture branch, which cuts the label at fixed indices 1 to 5 and the URL from index 7. So a name containing a comma produces more than two parts and lands in the picture branch with nonsense offsets. A label of any length other than four also misplaces both the label and the URL. The comma count is the wrong signal. Whether the match was a mention is better decided by the regex itself, so I branch on matcher.group(1) != null. That only works if the pattern captures the mention alternative as group 1, and I still need to check the pattern definitions. Inside a mention I split with a limit of 2, so the id is everything before the first comma and the name is everything after it, commas included.

For pictures I find the first "](" and take the label before it and the URL after it, up to the closing character. A label that itself contains "](" would still cut early. The same parsing appears in the edit-box restore path, the text views and the share dialogs, so all of them change together. Tests should cover a mention with a comma in the name, labels of three and six characters, and a plain "[abcd](u)" to confirm the old case still works.